The progress list item binding registers its by-id views with bare integer resource ids. These break silently whenever resource ids are renumbered, and a reader cannot tell which views they mean. The lookups should follow the app's named view ids, with the same slot positions as today.

Right now `ItemProgressBinding` fills `sViewIndexes` in its static block with four literal integers, mapped to slots 4 through 7. Those numbers only work while the generated resource table keeps assigning the same values. If a layout or id is added or removed elsewhere, they may point at the wrong view or at nothing, and the binding would likely leave those fields null without any error. I'm replacing each literal with the matching `R.id` constant: `progress`, `geofencing_list_container`, `geofencing_list_empty` and `geofencing_list`. That means importing `com.samsung.android.app.find.R`. The slot numbers stay exactly as they are, so nothing downstream that indexes the views needs to change.

Keeping a comment next to each literal would help readers, but it would not stop the drift. Symbolic references let the compiler keep the ids in step. The same conversion is happening across the other binding classes, and it should be consistent. It's a little odd that a progress item looks up geofencing list ids. That is worth checking against the layout. A test should inflate the item layout and assert that the views for slots 4 through 7 resolve and are non-null.